The receiver reads the arrived-notification listener the same way in three places: once in onMessage, and twice inside the delayed thread that runs when a notification arrives. Each place takes a snapshot of the weak reference field and then dereferences it, and the explanatory comment sits in only one of them. Having three copies of this rule makes it easy for one to drift or be done wrong later. It should live in a single place, and behaviour must stay exactly as it is.

Today, onMessage copies the static notifyArrivedListener into a local Reference, then calls get() only when that copy is not null. This way a listener that is cleared or collected in the meantime gives null and is skipped rather than called. The notification path does the same thing twice inside a new Thread, once right away and once more after the wait that gives the app time to register its listener. The logic is identical each time, but the comment explaining why the field is read only once appears only in onMessage. The thread copies carry no such note, and someone editing them might read the field twice and bring back the race.

I'll move the snapshot-and-dereference into one private static helper, put the comment on it, and have all three call sites assign its result to a local listener. The null check and the call to onArrived stay at each site. I considered a helper that also invokes the callback. I didn't go with it because the thread path needs to know whether a listener existed in order to decide on the retry, so returning the listener keeps that flow as it is. Nothing outside this class should need to change. A test should check that a null field, a cleared reference and a live listener give no call, no call and one call respectively, and that the delayed retry still fires when the listener registers during the wait.